The passed-training list in the archives crashes or misbehaves when a training record has no end time. Such a row should show its title and simply leave out the pass-time line, so the rest of the list still loads and displays correctly.

In StatisticEUnitFragment, training rows bind the pass time by calling eUnit.endTime.substring(0, 10) with no null or length check, so a study record without an endTime throws during binding. The same binding also never hides tvExam when there are no exams, which is a problem with recycled holders. The fix in the fragment is to hide tvTime when endTime is empty and to set tvExam to GONE in the else branch. Guarding and hiding is better than substituting a placeholder date, because there is no real pass time to show. An endTime that is non-null but shorter than ten characters is still unguarded and probably deserves a look.

The test should cover this. I add a second auxo-train study, "Fire drill", with a null endTime and a status property, next to the dated "Safety training". After opening the passed-training view, the test asserts that "Fire drill" appears in the list. The existing assertions for the exam score and the 2024-04-02 pass time stay, and they confirm the dated row still renders as before.